In the sensor-current service, and in the similar voltage, PBX, managed-PBX and menu services, local lists and loop variables are named `l`. That single letter reads almost like the digit 1, especially next to index arithmetic. In the current service the same name holds the paged result in one method and the freshly parsed frame in another, which makes the cache-merge logic hard to follow and review. I'd like these variables to have descriptive names that say what each list holds, with no change in behaviour, so the parsing and paging code is easier to maintain.

In the current service, the paging method reads the cached list from Redis and slices it with PageUtils.listPage. It calls the slice `l` and passes it to the PageUtils constructor together with the full redisList size. The frame-parsing method builds a list, also called `l`, from the payload at eight characters per record. If no cache exists it stores that list when it is non-empty. Otherwise it merges by pno: it updates the current on cached entries that match, marks the others in the `bs` array, and collects them into addList. Inside that merge loop, `l.get(i)` sits next to `bs[i]`, and that is where the one-letter name is hardest to read.

Nothing is broken at runtime. The problem is readability, so the fix is purely a rename and the logic stays as it is. I'll call the page slice `pageList`, because it is a single page of the cache, and the parsed frame `parsedList`, to set it apart from redisList and addList. I'm keeping `bs` and the rest of the merge structure unchanged. Restructuring the merge would be tempting, but it belongs in a separate change where a behaviour difference would be visible and not buried inside a rename. The existing comments about empty frames and channels missing from a frame still describe the code correctly after the rename.

Other files use the same pattern, so I'll apply the same names there for consistency. In the voltage service I'll use `pageList` and `parsedList` in the same way. In the PBX and managed-PBX paging methods I'll use `pageList`, including inside their per-row alert lookups and the speed formatting. In SysMenuServiceImpl the loop variable over userMenuList becomes `menuId`. Every reference inside each method has to be renamed together, or the code won't compile. Since these are local variables, no callers outside the methods are affected. I need to watch for shadowing, and as far as I can tell none of the new names collide with existing locals in these methods.

No new test is strictly needed for a rename. The existing behaviour is still worth pinning down if it isn't already covered. For the current service, that means: the paging total equals the full cached size and not the page size; a first frame with no cache is stored as-is; an empty frame leaves the key unset; and a frame with a mix of known and new pno values updates current for the known ones and appends the new ones.